The bad-cover spread step is hard to read. Its loop counter is called `duration` but is really the pair's position in the firing order, used to stagger start times. The two stage points are called `vector2` and `vector3`, which says nothing about their role, and there is a leftover cast on a null argument. I want the names to say what the values mean, and the needless noise gone, so the next person can follow the animation timing. Nothing about how the spread plays out should change: same positions, same stagger, and still one completion callback.

Today `fireBadCover` takes an `int duration` and delays each hamster animation by `duration * 0.1f`. The caller increments `duration` once per entry of `map` and passes `onFinish` only when it equals `map.size()`. So the value is an ordinal, not a length of time. The javadoc repeats the misleading name ("staggered by duration * 0.1s"). The two `Vector2` locals are the animation's start point on `badElement` and its end point on `target`, but they are named `vector2` and `vector3`. The first line calls `badElement.setMoveHandler((MagicEffect) null)`, and that cast is the only reason `MagicEffect` is imported.

I'll rename `duration` to `order` in the signature, the javadoc and the caller's loop, and rename the vectors to `start` and `end`. These names match the comment above the loop about later starts, and the sequence itself: move up, pause, then `moveTo` the end point. I considered renaming to something like `delaySteps`, but the loop compares the value with `map.size()` to find the last pair. "Order" fits both uses. I'll also drop the cast and the unused import. The runtime value is the same null either way.

The cast is the one place where this is more than a rename. If `GameElement` has more than one `setMoveHandler` overload taking reference types, none of them more specific than the rest, a bare `null` is ambiguous and won't compile. I need to check the overloads before removing it, and keep the cast if there is a second candidate. I also need to confirm that nothing else in the file still uses `MagicEffect` once the import goes.

Everything else stays as it is. That includes the empty `RunnableAction`, the `0.1f` stagger, the 300-unit rise and the 0.3s segments. It also includes the end point computed with `badElement.getWidth()` rather than the target's width. That offset is a separate question from this cleanup, so I'll leave it alone and not fold a behaviour change into a rename. The same kind of tidying is going on in the sibling steps: inlining action locals, and renaming `result0`, `frozenMap` and `afterDeatAction` to `pairs` and `onDone`. This file just gets its share. No caller signature changes, because `fireBadCover` is private.

A test should pin down the behaviour the rename must not disturb. With N pairs, each hamster's first delay is k * 0.1s for k from 1 to N in iteration order, so the third starts at 0.3s. Exactly one call receives a non-null `onFinish`, and it is the one fired for the last key iterated. The hamster starts at `start` and ends at `end` as computed today. A compile check covers the `setMoveHandler(null)` question.